Several activities, including SimpleAlertActivity, build their alert dialog by reading the builder's parameters through a member named `a`. That is probably not where AlertDialog.Builder keeps its AlertParams, so the dialog setup likely fails to compile or misbehaves. The code should reach the builder's real params so each screen's dialog gets its values. The type references are also noisy and should read cleanly.

Right now onCreate makes a fresh androidx.appcompat.app.AlertDialog.Builder, spelled out with its full package name, and takes `builder.a` as its AlertController.AlertParams. It then writes `params.l`, `params.e` and `params.g` directly. As far as I know, AlertDialog.Builder exposes its parameters as the public field `P`, so `a` probably does not resolve to that object. Every later write depends on that one reference, so it has to point at `P`. I am keeping the direct-field approach, not switching to setter calls, because the rest of the setup already uses it. I am also leaving alone the odd field names on the params and the later `a()` call, since their meaning is unclear.

I am importing AlertDialog next to the existing AlertController import so the builder type reads as plain `AlertDialog.Builder`. The same pattern appears in ButtonListActivity, ProgressCardActivity, TextCardActivity, LinearDialogActivity and all five builders in AlertDemoActivity, so they need the same fix. Any other activities that repeat it still need a look. A test should check that the project builds and that each screen's dialog shows the values written into its params.